In SearchProfileDisplay, the skill-handling code uses misleading local names. A parsed skill is called `temp`, and the TextView that shows a skill name is called `insName`, which suggests an institution. The names should say what the variables hold so the code is easier to read. Behaviour must not change.

Two spots in this activity use unclear names. The JSON parsing loop reads `skillName` and `skillId` from each entry of `skillArry`, wraps them in a `SkillsModal` held in a variable called `temp`, and adds it to `skillsArray`. Later, the loop that inflates `R.layout.skill_view` for each skill binds `R.id.skillText1` to a TextView named `insName`. That name looks copied from an institution or education section, and it misleads anyone reading the skills code.

I am only renaming locals: `temp` becomes `newSkill` and `insName` becomes `skillText`, which matches the view id. Both variables are scoped inside their loops, so nothing outside those blocks refers to them, and no other file needs to change. Since behaviour stays the same, I don't need a new test. A quick check that skills still parse and show their names on the profile screen is enough.